The serializable API response classes depend on an unclearly named helper, M_2, for two things: reporting missing required fields (M_2.e) and supplying the empty type-parameter serializer array (M_2.b). A reader cannot tell what these calls do. They should instead use the library's own names for these helpers, so that the missing-field checks and the serializer wiring are readable and easy to maintain.

Right now the FoldersResponse constructor that the generated serializer uses checks bit 0 of seen. If folders was not read, it calls M_2.e(seen, 1, descriptor) and then throw null. The serializer's typeParametersSerializers returns M_2.b. Going by the calling pattern, these are the missing-field reporter and the empty serializer array, and kotlinx.serialization.internal offers exactly those as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am pointing at those directly instead of keeping M_2 and renaming its members, because the library names already say what they do. Wrapping them again would only add another layer. The argument order stays the same, and so do the masks and the throw null guard. Only the target changes, so the behaviour should be identical, and the comment that mentions M_2.e needs updating too. The M_2 import goes away, but O_2 is still imported.

The same swap applies to TurnResponse, Session, MediaItem, ChatMember, ChatFolder, LikeResponse and probably the other api classes. After that, M_2 may have no callers left, and that still needs a look. A test should decode JSON with the folders element missing and assert that a MissingFieldException is raised rather than a NullPointerException. It should also decode a valid payload and confirm that the list round-trips.